Across the activities, background threads report whether a web call returned data by putting the bare numbers 1000 (success) and 1001 (failure) in the message's arg1. Handlers such as the login screen's compare against those same literals. The meaning is easy to misread, and a typo or mismatch would fail without any warning. The status codes should be named once and used the same way everywhere.

In NewLoginActivity the login thread calls WebUtil.Newlogin. It sets mes.arg1 to 1000 when the JSON array is non-null and to 1001 when it is null. The handler then branches on those same two numbers: on success it parses "Rows" from the first object, and on failure it shows the No_Internet toast. Many other activities use the same pair. Some only set the flag and never read it back, and several restate the meaning in comments. Nothing ties the sender's number to the receiver's.

I'll use named SUCCESS and ERROR constants from com.zentarel.Common.Common and import that class in each activity. I'm reusing that shared class rather than adding a private constant to each activity, because that would still scatter the definition across files. The constants must keep the values 1000 and 1001 so behaviour doesn't change. I still need to check that Common defines them that way. Both setting and checking have to switch over, or the handler and thread could disagree. I should also search for any remaining 1000/1001 literals used with arg1. A test should check that a null login response still shows the toast and a non-null response still reaches the Rows parsing.